The episode repository interface declares many of its return types as nullable. Examples are the result of getNextContent, the Response payloads of createEpisodeHistory, laterRegister, laterUnRegister, getRecommendEpisode and getEpisodeInfo, and the Flow from getVodWatchCount. The implementation probably already returns non-null types, so the contract and the implementation disagree. Every caller also has to handle a null that should never arrive. The interface should state non-null types where the data always exists, so callers can rely on them and the compiler can catch misuse.

In EpisodeRepository, several results carry a question mark. getNextContent returns Flow<Result<ApiNextContentEntity?>>. createEpisodeHistory, laterRegister, laterUnRegister, getRecommendEpisode and getEpisodeInfo return Response values whose success type is nullable, and getVodWatchCount returns Flow<Long?>. In EpisodeRepositoryImpl, getRecommendEpisode and getVodWatchCount already return the non-null forms. Kotlin accepts a non-null return type when it overrides a nullable one, so the mismatch compiles. Even so, anyone who codes against the interface sees the nullable type and has to write null checks that never fire.

I'm going to tighten the interface itself instead of leaving it loose and adding assertions at the call sites. The non-null guarantee belongs in the contract. GoodRepository and FavoriteRepository get the same treatment for their Boolean? responses, so the repository layer stays consistent. The Impl's getRecommendEpisode parameter currently takes a nullable String?, while the interface declares String. I'm narrowing that parameter to String to match, and its doc comment about forwarding a null episodeId probably needs a look.

Callers of these methods need review. Any `?.`, `!!` or `?:` applied to these results becomes redundant and will show as a warning. Use cases that map these results may have nullable signatures of their own, and those should be checked too. RegisterResumeUseCase moves the other way, to Flow<Boolean?>, so I should confirm what it actually emits. All implementations and test fakes of these interfaces must also return non-null values. Tests should check that getVodWatchCount emits a concrete Long, including the default before anything has been stored. They should also check that success responses from laterRegister, laterUnRegister and getEpisodeInfo carry a non-null body that consumers can read directly.